The drink-water screen still uses the old names from the app.ads.mopub package for its banner and interstitial: BannerConfig with its Builder, InterstitialAd, InterstitialConfig, AdFactory.createInterstitial and BannerAd.attachTo. The rest of the app is moving to the package's current surface. Once the old names are gone this screen no longer compiles. I want it brought onto the same names so it builds against the current ads package. The ad behaviour must stay as it is: the banner goes into the bottom ad area, and the interstitial is created and loaded at data init before any drink can be logged.

Today the banner is built in loadBannerAd from a BannerConfig made through BannerConfig.Builder, created with AdFactory.createBanner and attached to bottomAdLayout with attachTo. The interstitial is built in initData from an InterstitialConfig, created with AdFactory.createInterstitial and stored in a field typed InterstitialAd, and then loadAd is called on it. The other call sites are changing in the same way. They now use BannerAdConfig.BannerAdConfigBuilder, BannerAd.attach, InterstitialAdConfig.InterstitialAdConfigBuilder, AdFactory.createInterstitialAd and an InterstitialAdController type. This file has to follow, or it won't compile.

I'll make a plain rename and keep the structure as it is. I won't add a wrapper or a compatibility shim for the old names. The other fragments go straight to the new calls, and a second style would only confuse the ads code. The field keeps the name interstitialAd, so showAdOrSkip and anything else that reads it only needs a type change. I still need to check that InterstitialAdController offers the methods showAdOrSkip calls on it, since only loadAd is visible here. The comment in initData points out that showAdOrSkip uses the field without a null check. So creation and loadAd have to stay at the top of initData, before the records load. I'm keeping that order.

Nothing else here needs to move. The imports of AdFactory and BannerAd stay. The bannerAd field's type is probably still BannerAd, but its declaration needs a look. Any release or destroy calls on these ads in the lifecycle methods should also be checked against the new types. There isn't much to test beyond compiling, plus a smoke check. The banner should appear in bottomAdLayout, and the interstitial should be loaded by the time the first drink is recorded.